The API calls in the manager classes, such as the OSS STS token request, come back as raw Observable<String>. ResultParse then has to turn that text into a typed result. Responses should arrive already typed as the result envelope holding the expected bean, so the parsing stays consistent and checked by the compiler.

Right now OSSTokenManager.updateOssToken takes an Observable<String> from UserApi.getOSSSts and flatMaps it through ResultParse<OSSSSTBean>. So the envelope type is never stated at the call site. Any parsing from string to bean happens somewhere I would have to go and look. I want the Retrofit interface methods to declare Observable<ResultBean<T>>, so the converter builds the envelope and the local variable carries that exact type. I will not keep strings and parse by hand in each manager. That would repeat work and let the declared and parsed types drift apart.

Typing the local variable here only works if several other things change together. UserApi.getOSSSts must return the new type. ResultParse must accept ResultBean<T> rather than String. Retrofit needs a converter that can deserialize ResultBean. Every other caller has to follow: MqttTokenManager, TokenManager, LogManager, OSSBucketsManager and CollectResManager. A test should check that a sample STS response reaches the observer as an OSSSSTBean, and that an error code in the envelope still shows up as an error.